Several source comments are still written in Vietnamese, including two in the zoomable image view's pinch-zoom and centering code. Anyone who doesn't read Vietnamese can't follow them. The comments should be in English to match the rest of the codebase, and no behaviour should change.

In ZoomableImageView, two comments are still in Vietnamese. The first sits in the scale listener. It explains that the offset is adjusted around the original focus point and that this stays the same on each scale step. That is where focusChangeX and focusChangeY are computed from focusX minus offsetX and focusY minus offsetY. The second sits where minScale and maxScale are set. It says the image is placed in the middle of the screen, and the code there does that by setting offsetX and offsetY to half of the leftover view width and height. The nearby comments are already in English, so these two stand out.

I'll translate each comment in place and keep its meaning close. I won't reword or extend it, so a reviewer can check the translation against the code. The same clean-up runs across the compass fragment, onboarding navigation and view helpers. The code itself stays exactly as it is, so there is nothing to test beyond making sure it still compiles.